When a background push names an issue the server does not have, the download job never finishes. The error path cancels the job, but the run keeps waiting for a 100 percent download that will never arrive, so the worker thread hangs. A cancelled push job should end promptly, and no "issue loaded" notification should be posted.

Right now onRunJob blocks on downloadManager.getObservable() filtered by DownloadProgressPredicate, using blockingFirst(). That returns only when the predicate lets an item through, which happens when this issue reaches 100 percent. When the issue is invalid, showBookmarkDialog calls cancel(). Cancelling only marks the job; it does not interrupt the blocked call. The observable never emits a matching item, so the run thread waits forever. I need the wait to end on cancel as well as on completion.

My plan is to keep a PublishProcessor in the job and complete it from onCancel(). The stream then becomes take(1), then takeUntil(cancelled), then blockingSubscribe(). blockingSubscribe, unlike blockingFirst, does not throw when the stream completes empty, so a cancel ends the wait quietly and the run falls through to its existing return. Polling isCanceled() or interrupting the thread would be clumsier. One edge case is a cancel that comes before the subscription: a PublishProcessor that has already completed still sends onComplete to a late subscriber, so takeUntil ends at once. The comments on the wait and in showBookmarkDialog need to say that cancel() ends the run. For the test, I'll send a push for an unknown issue id, run the job request on its own thread, wait until that thread ends, and check that no "geladen" notification was posted.